In the PCR seeker inside TsBinarySearchSeeker, both onSeekFinished and the timestamp search copy the packetBuffer field into a local ParsableByteArray and then work only through that alias. It reads as if a separate buffer were involved, when every reset, peek and position change actually lands on the shared field that the next search reuses. Please make these methods use the field directly, so that it is obvious which buffer is being changed. Seek behaviour, meaning which PCR offsets and results come back, must not change at all.

Right now onSeekFinished reads this.packetBuffer into a local named parsableByteArray and calls reset with Util.EMPTY_BYTE_ARRAY on that local. The search method does the same aliasing. It sizes the window as the smaller of bufferSize and the bytes left in the input after position, and resets the buffer to that size. It peeks that many bytes into the buffer's data and takes its limit. Then it walks 188-byte packets while at least 188 bytes are left, finding sync bytes and reading the PCR for pcrPid, and calls setPosition after each packet. Since the local is only a copy of the reference, every change goes to the field. The alias adds no safety and makes the state mutation harder to notice.

My plan is a mechanical swap: every use of the local becomes this.packetBuffer, and the local declarations go away. I considered the other way, keeping one local and making it final so the alias is at least documented. I don't prefer it, because the name would still suggest a private buffer, and this seeker's whole contract is that it reuses one field across calls and clears it at the end of a seek. Writing this.packetBuffer everywhere states that contract directly.

The edge cases stay exactly as they are. The loop still needs bytesLeft of at least 188. It still breaks when findSyncBytePosition plus 188 goes past limit. Packets with no PCR are still skipped. The buffer's position and lastPacketEnd still advance to the end of each packet. The EMPTY_BYTE_ARRAY local in onSeekFinished can stay, since it is harmless. I also need to check that nothing else in the class depends on these method-local names. Only this file changes, but I should still check that nothing else touches this seeker's fields.

Behaviour is meant to be identical, so existing TS seeking tests should pass unchanged. A useful check feeds a stream with PCRs on a known pid and asserts two things. First, that targets before, inside and after the window give the same search result and offset as before. Second, that after onSeekFinished the buffer is empty and does not carry stale state into a later seek.